The answer-option adapters in the question bank are hard to read because their fields have meaningless or misleading names. In the error-list adapter the whole question is held in a field called `dataBeans`, even though the per-option item in `convert` is called `dataBean`. The answer-analysis panel is held in `mrl`. Sibling adapters use the same names, and their constructor parameters differ (`datas`, `mrl_analysis`). I want these renamed consistently so the question and the analysis panel are obvious at a glance. Behaviour must not change at all.

In ErrorListAdapter, the constructor stores the question's `QuestionInfoResponse.DataBean` into a field named `dataBeans`. It stores the analysis `RelativeLayout` (passed as `rl_anlisy`) into `mrl`. Inside `convert`, each option arrives as `dataBean`, an `AnswerListBean`. So the code constantly mixes `dataBean.getAnswerCode()` with `dataBeans.getCustomerAnswer()`, and one letter separates "this option" from "the whole question". That is a real readability hazard in a method full of nested single-choice and multi-choice branches. `mrl` says nothing about being the analysis block that gets shown after answering and hidden when `questionTitle` is empty.

I'm renaming `dataBeans` to `question` and `mrl` to `rlAnalysis`. The same two names go into TrueTopicAnalysisiListAdapter, QuestionAnalysisAdapter2 and its subclass QuestionAnswerAdapter, so all the option adapters read alike. QuestionAnalysisAdapter2 already carries comments on those fields ("题目" for the question, "答案解析" for the answer analysis), which confirms what they are. I considered renaming the per-item `dataBean` in `convert` instead. But that parameter comes from the BaseQuickAdapter override signature and appears on nearly every line. Renaming the single field is the smaller, clearer change and keeps each option as the local subject.

In ErrorListAdapter I'm leaving the constructor parameter names (`dataBean`, `rl_anlisy`) as they are, since callers pass arguments by position. The assignments simply target the new field names. In the sibling adapters I'm renaming the parameters too, where they were `dataBeans`, `datas` or `mrl_analysis`. QuestionAnswerAdapter keeps its own private final copies and forwards everything to the super constructor. Its fields get the same names as the parent's private ones. Because those parent fields are private, nothing is hidden in a way that changes behaviour.

Every use must move over together: the question-type checks (1 for single, 2 for multi), the `getCustomerAnswer`/`getRightAnswer` comparisons and splits on ",", and the `contains` check. They also include the click listener that sets the customer answer and shows the panel, and the final `setVisibility(View.GONE)` when `questionTitle` is empty. Any reference left behind would fail to compile, so the compiler catches misses. The main thing to watch is not accidentally turning a `dataBean.` (option) reference into `question.` or the reverse. The option-level calls `isChecked`, `setSelected` and `getAnswerCode` must stay on `dataBean`.

Nothing here changes control flow or nullability. Calls such as `question.getRightAnswer().equals(...)` still assume a non-null right answer exactly as before. I'm not altering that, and this change deliberately avoids behavioural fixes so it stays a pure rename that is easy to review. Other classes that touch these fields would probably be limited to the constructors, because the fields are private. Still, I should search for usages of the old names in the question-bank package to be sure.

For tests, a rename needs no new assertions. What matters is that the existing rendering behaviour is pinned. For a single-choice question with a customer answer, the chosen correct option and the right option render in green with the true icon, and the analysis panel becomes visible. With an empty `questionTitle`, the panel ends up GONE. Clicking an option on an unanswered single-choice question submits it through the presenter and updates "你的答案". If an adapter test or a manual pass over the error-list and practice screens shows the same states before and after, the rename is done.